OcrDialog and several other dialogs and activities refer to the nested listener and callback interfaces of InterfaceManager by their binary names with a dollar sign, such as InterfaceManager$OnOcrClickListener. That form does not resolve as normal Java source. These references should use proper nested-type names so the code compiles.

In OcrDialog, the import, the listener field and the constructor parameter all name InterfaceManager$OnOcrClickListener. In Java source a member interface is written with a dot, so this form is probably not found by the compiler. The class name is odd and it is unclear why it appears that way. The fix is to import InterfaceManager itself and write InterfaceManager.OnOcrClickListener at each use. I could instead import the nested type directly and use the bare name. The outer-qualified form, though, keeps one import that serves every nested callback, and it matches how the callers will write it.

The same dollar form appears in ApplyCertificateRenewalInfoActivity, where it anonymously implements the listener for both ID-card sides. It also appears in the ApplyFetchBack, ReconsiderCase, ReportFinanceProduct, ReportCarOption, ReportFinanceAdditionalAmount and ReportFinanceManagement dialogs, so all of them change together. Behaviour stays the same. The check is that the module compiles and the OCR dialog still calls onClickChooseFile.